In the skin editor, some touches do not act on the pixel drawn under the finger. On skins with 3-px arms, painting the arm at the figure's outer left (front, top, bottom and back views) lands one column off. The colour picker often reads a mirrored cell, or the wrong side face, of arms and legs. Painting the left leg's top face is mirrored the wrong way. On 32-row skins, painting the left arm's top or bottom sizes its mirroring from a leg array. Every paint and pick should hit exactly the cell the user sees.

Two paths turn a touch into a cell. Painting goes through getPoint with a column and row offset per face, then sometimes flips point.x by hand. Picking goes through hitPixel, which takes the same offsets plus a boolean that flips the column. For either to be right, the offset and the flip have to match how the face is drawn. In several places they do not.

The first cause is the outer arm column. Every touch on the arm at the figure's outer left is offset from column 0. That is the right arm in the front, top and bottom views, and the left arm in the back view. That is fine for 4-px arms. For 3-px arms the figure draws that arm one column in, at column 1, so the space stays on the outside. I will add a small helper that returns 1 when settingCharacter.getCl() is 0 and 0 otherwise. I take that to mean getCl() reports 0 for 3-px arms, but that needs checking against where the arm width is set. The helper replaces the literal 0 in every arm getPoint and hitPixel call at that position, both layers. One named helper beats passing an arm width into getPoint: the rule lives in one place, and the inner arm positions (12 for the arm on the right of the screen, 6 for side views) are untouched, because the narrow arm's missing column falls on the outside there.

The second cause is flips that disagree with drawing. In the 32-row left-arm top and bottom paint paths, the mirrored x is computed from getRLegFront()[0].length. That is wrong for a 3-px arm. It should use the length of the array being written, getRArmTop or getRArmBottom. The left leg's top face, on both layers, is drawn mirrored, but painting it stores the raw column. It needs the same length-minus-x-minus-one flip that the other mirrored faces use.

On the picker side, I go face by face. A 64-row skin's left arm and left leg are drawn as they are, so the arm's front, side, top and bottom picks and the leg's front and right picks should stop flipping. The leg's left face keeps its flip. The right arm and right leg back views are drawn unmirrored at their columns, so those picks stop flipping too. On 32-row skins the left limbs reuse the right-limb arrays mirrored in every view. So the back view must flip as well, and the side faces swap: view 3 shows the right array's right face and view 4 its left face. This matches the paint path, which already flips the 32-row back arm. The picker's doc comment then needs rewriting, since "the back view reads as it is and every other view flips" is no longer true. I still want to look over the draw routines, rotateBack among them, once more for any face I have not cross-checked.

Edge cases: both layers of a 64-row skin need identical treatment, since the second-layer arms and legs have their own branches. 32-row skins must not pick up the 64-row rules. Touches in the one-column gap beside a 3-px arm should now miss the arm rather than hit its first cell. getPoint's null return already covers that.

A test should use a 64-row skin made slim by clearing columns 54 and 55 of the arm rows. It should check that a touch at column 1 on the right arm overlay paints the arm's first cell. Picking at the left arm overlay should return the unflipped pixel. In the top view with the other layers hidden, the left leg overlay should show mirrored, and painting there should write the mirrored cell. That covers the offset, the picker flip and the paint flip in one scenario.